A shared helper for argument and result checks is called `setParseBigDecimal`. That name has nothing to do with what the helper does, so every call site reads as if it parsed BigDecimal values. This misleads anyone reading code such as the app-info builder in `minusYears`. The helper should have a name that says what it does, used the same way across the codebase, with no change in behaviour.

In `minusYears`, the method that builds a `plusDays` calls `setParseBigDecimal.create(context, "")` on the incoming context. It calls `setParseBigDecimal.invokeSuspend(...)` on the resolved label, the version name and the package name. Elsewhere the same class offers `invoke(a, b)`, which is used as an equality test in `equals` methods, and `values(x, "")`. So `create` probably checks parameters for null, `invokeSuspend` probably checks values that come back from platform calls, and `invoke` compares two objects for equality. None of that is about BigDecimal parsing. I want to rename the class to `KotlinIntrinsics` so the call sites say what they do.

I am keeping the method names `create`, `invokeSuspend`, `invoke` and `values` as they are. Renaming them would touch far more code, and it is a separate decision. Because the class itself changes name, every reference to it across the project has to move in the same step, or the build breaks. That includes `GiftCardComponentProvider`, `getBlockingQueue`, `RoadsApiRoadsResponse`, `BooleanArrayBuilder`, `toStandardDays` and the rest. Nothing else in `minusYears` should change: the step/parity counters, the label lookup and the `plusDays` arguments stay as they are. A clean compile with no remaining references to the old name is the main check. Existing tests of `plusDays` construction and the `equals` methods should pass unchanged.